The coupon tests make callers pass a one-element Activity array into the coupon-tab helper just to learn which activity ended up hosting the fragment, so that the tab test can check the next started activity. The out-parameter array is awkward, and it hides the fragment the tests actually care about. The helper should work on a fragment the caller supplies, and the tests should reach the hosting activity through that fragment.

Right now `couponTab` takes an `Activity[]`. It builds its own `CouponListFragment`, stores the result of `host(fragment)` in slot zero, waits until the list `R.id.lv_couspon` has an adapter, and returns the list. The tab test allocates a one-element array so that later it can call `shadowOf(host[0]).getNextStartedActivity()` after clicking a row. The other test passes `new Activity[1]` only to satisfy the signature. The array exists purely to hand the activity back out, and the test never holds the fragment itself.

I'll have `couponTab` accept the `CouponListFragment` from the caller, call `host(fragment)` while ignoring its return value, and keep the adapter wait as it is. The tab test then creates the fragment, and after clicking the row it asks `fragment.getActivity()` for the shadow. This depends on `host` actually attaching the fragment to an activity, which it probably does since `fragment.getView()` is already used straight after. Returning a pair or a small holder would also work, but passing the fragment in is simpler and lets callers keep direct access to it. The second test just passes a fresh fragment. The existing assertions stay unchanged: the row count of 2, the row texts, and the detail intent's class and `"502"` extra. Those are what still pin the behaviour down.